Three screen behaviours have no tests. A track asked for at launch through the "AutoPlayTrack" extra should play once. It must not start again when the screen is rotated after the user has stopped it. The blinking time shown while playback is paused should keep blinking while the screen is open and stop when the screen closes, rather than running on a dead view. A track-info lookup started just before a rotation should still show its result afterwards. Each of these needs a test in the shared full-screen suite so a regression shows up on every screen.

The full-screen suite extends ScreenTest. Right now ScreenTest keeps only the launched Activity and drops the controller that host.launch returns. A test can act on the screen but cannot rotate or close it. All three behaviours I want to cover depend on the lifecycle, so the base class first needs a controller field, filled in launch() next to screen. The new tests can then call recreate() or pause().stop().destroy() on it.

For autoplay, I build a fresh activity with an ACTION_MAIN intent that carries "AutoPlayTrack" set to 1. I settle the host and check that the service's current item is titles()[1]. Then I choose R.id.stop from the options menu, recreate, settle again, and check that the player state is still Stopped. The Stopped check is what matters. The recreated activity gets the same launch intent, so a screen that reads the extra on every onCreate would start the track again. This test creates a second controller on top of the one launch() already built, and I reassign screen so that helpers such as optionsMenu() act on the new activity. The first activity is probably harmless, but it is worth watching if the test turns flaky.

For the blink, I tap row 0, press R.id.pause, and record the visibility of R.id.time_current. After advancing the main looper by 500 ms, the visibility should differ from what I recorded. I then close the screen through the controller, record the visibility again, and advance 1500 ms. It must not change. I compare against the value read after destroy, not a fixed constant, because the blink could be in either phase when the screen closes. The blink is probably driven by RepeatingTask, and that task's own tests are gaining a check that a callback can stop its own task. I would still need to confirm that this is what the screen uses.

For track info, I need to start the lookup and rotate before it finishes. selectRowItem settles straight after choosing the item, which would let the lookup complete first. I split it in two: chooseRowItem only chooses the item, and selectRowItem calls chooseRowItem and then settles. Existing callers keep their behaviour. After recreate, the real platform re-shows the saved spinner before the list is rebuilt, but Robolectric's recreate does not. The test shows dialog 3 on the new activity by hand, with a comment explaining why, and then settles. The latest dialog's R.id.title_text should read titles()[1]. That checks both that the lookup's result reaches the new activity and that the spinner gives way to it.

The private broadcasts helper that collects local broadcasts for an action moves up into ScreenTest with package access. I want it available to tests in the base class too. The missing-file test, loadingAMissingFileReportsNotLoaded, leaves this class along with the helper. The BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports go with them. I add assertNotEquals and Robolectric for the new tests.

Taken together, the tests pin down three things. The launch extra is acted on only once per launch, not once per activity instance. The paused blink is bound to the screen's lifetime. A lookup in flight survives a configuration change and its result still appears.